The trainer and trainee sign-up screens build their sign-up request callbacks with helpers named after joining an event. Readers expect event-joining logic and get confused. The helpers should be named for what they actually handle, sign-up, so the screens read correctly and are easier to maintain.

In TrainerSignUpActivity, the send path calls APIManager.postTrainerSignup with generateEntity() and two listeners. Those listeners come from createJoinEventSuccessListener and createJoinEventErrorListener. The names look copied from an event-joining screen. The success listener takes a TraineeEntity, and the error listener handles a VolleyError from the sign-up post, so the "JoinEvent" wording is misleading. TraineeSignUpActivity has the same pair of names around postTraineeSignUp. I rename both helpers in both activities to createSignUpSuccessListener and createSignUpErrorListener and update the call sites to match.

This is a pure rename. The method bodies, return types and the order of the arguments passed to APIManager stay as they are. The methods are private, so nothing outside each activity should reference them, though I'll run a quick search to make sure no other class or comment still uses the old names. No behaviour changes, so a compile check plus the existing sign-up flow is enough. There is no new logic for a test to pin down.